The navigation bar color fields on the custom color scheme use inconsistent names (selectedNavColor, navIndicatorColor, unselectedNavColor, disabledNavColor). We want them renamed under a shared "navigation" prefix so they sort together and match the scheme's naming. The visible navigation bar colors must stay exactly as they are, including falling back to theme defaults when a color is unspecified.

Right now the navigation item lambda reads four fields from customColorScheme: selectedNavColor, navIndicatorColor, unselectedNavColor and disabledNavColor. Each value is compared with 16, the marker for an unspecified color. When it is 16, the code falls back to the matching slot in defaultColors (a through g). The selected, unselected and disabled colors each drive both the icon and the text color. The indicator has its own fallback to defaultColors.c. The results go into F0_2 in a fixed argument order. The only thing I am changing is which names are read: navigationSelected, navigationIndicator, navigationUnselected and navigationDisabled. The sentinel checks, the fallback slots and the constructor order all stay as they are. I am also updating the inline comment that mentions the old selected name so it doesn't go stale.

The renamed fields have to be declared on the color scheme class. Every other reader or writer of the old names probably needs updating in the same change, and that includes any saved or serialized theme data keyed by those names, which still needs a look. A test should build a scheme with each field set and each left at 16, then check that F0_2 receives the custom color or the correct default slot for every one of the seven positions.